In the payroll list screen, paging has two faults. When a load-more request fails, the next scroll asks for the page after the one that failed, so that page is never fetched. After a successful load-more, a group whose records span two pages shows up twice. Load-more should retry a failed page, and groups should stay merged and unique across every page loaded so far.

Right now `pageNo` is incremented in the load-more listener before `getList(false)` runs. The failure branch only calls `finishLoadMore(false)`, so the counter stays advanced and the failed page is skipped next time. On a successful load-more, `childgroups` gets the new records, but `groups` is extended with `GroupModel.getGroups` over just that page's records. A group that straddles the page boundary therefore ends up as two group entries. The existing comments describe both faults.

For the failure I'll decrement `pageNo` in the non-refresh failure branch. Incrementing only after success would also work, but it means changing how the listener and `getList` share the page number, and the rollback is smaller. For grouping, I could try to merge the first new group with the last existing one. Instead I'll clear `groups` and rebuild it from all of `childgroups`, since that list already holds every loaded record. That is simpler and probably safe as long as `getGroups` depends only on its input; it needs a look to confirm. Refresh already clears `groups` and `childgroups` first, so only the comments change there. A test should check that a failed load-more re-requests the same page, and that a group split across pages appears once, containing all its records.